The "return to" link in the shift detail section calls ClickableText through an unclear internal name, ClickableTextKt.a, and builds its AnnotatedString with a one-argument constructor. Both depend on how the Compose library happens to be laid out, so a library update can break this screen without warning. The link should render and react to taps exactly as it does now, but it should reach ClickableText through our own Compose wrappers. That keeps the deprecated call in one place and keeps this screen building against the real API.

Right now the shift detail section builds the "return to" text from the instant_trip_return_to string with the destination name, which falls back to an empty string when it is null. It wraps that text in an AnnotatedString using the one-argument constructor. It then calls ClickableTextKt.a with a remembered ClickActionHandler (kind 10) as the click callback, plus the flag values 48 and 120. The name `a` is unclear and is not part of the public foundation API, and the single-argument AnnotatedString form may not resolve the way we need from Java. Either one can probably break silently when the Compose version changes.

ComposeBridges already forwards to Text in the same style. I plan to add a ClickableText bridge there that takes the public parameters (text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick) and forwards to androidx.compose.foundation.text.ClickableText. It gets @JvmStatic and @JvmName so Java can call it directly, and @Suppress("DEPRECATION") because ClickableText is deprecated. I'd rather have one bridge than rewrite this site with LinkAnnotation, because that would change behaviour and would not match how the other composables here reach Compose. The call site passes the same arguments, so I need to check that the Java-side parameter order and the default flag values 48 and 120 match what the bridge generates. Otherwise the defaults for softWrap, overflow and maxLines could shift.

For the AnnotatedString, I'll pass CollectionsKt.emptyList() as an explicit second argument and drop the ClickableTextKt import. A test should confirm that the link shows the formatted text, including when the name is empty, and that a tap still calls onClick through the remembered handler.